Per-type backup settings now include whether every folder is backed up and an optional modification-time range. Callers working from the cloud config have no simple way to ask whether a type is off, time-limited, or covers all folders. Each check needs an easy, null-tolerant answer.

Right now CloudConfig hands out per-type data through getItemInfo, and the method above this spot already copies the paths and falls back to an empty list when the type has no BackupItemInfo. BackupItemInfo is gaining allSelected, rangeStartMillis and rangeEndMillis, plus hasRangeTime, which is true when either bound is above 0. If every caller fetched the info and null-checked it, the "no settings" case would get treated differently in different places. So I'm adding three small queries to CloudConfig that follow the existing pattern instead.

The missing case needs care. isTypeDisabled treats a null info as disabled, the same as enabled being false. hasTimeRange and isBackupAllDirs return false when there is no info, so a missing type never seems filtered or all-inclusive. Tests should pin these down: null info for each of the three queries, a range with only a start or only an end counting as a range, and both bounds at 0 meaning no range. Callers that scan or filter files will probably need updating to use these, and that still needs a look.